The retry task for sending install conversion data calls AttributionHelper through numbered accessor names such as access$4500 and access$7000. These names say nothing about what each call does, so the retry logic is hard to read, review and maintain. It should read clearly, and its behaviour must stay exactly the same.

Right now RetrySendTask.safeRun checks two flags on the owner: a listener must be attached, and the install must not yet be reported. It then bumps a retry counter and sends conversion data built from the context's referrer data. On a RuntimeException, if the retry count is below 20, it reposts itself with a 5000 ms delay. Every one of these steps goes through an opaque access$NNNN helper. I am giving those helpers descriptive names on AttributionHelper: isListenerAttached, isReported, countRetry, loadReferrerData and getRetryCount. The send itself becomes a direct call, owner.sendInstallConversionData.

The condition, the limit of 20 and the 5000 ms delay stay exactly as they are. This is a rename only. The other callers of numbered AttributionHelper accessors also have to switch to descriptive names, including DeferredSendTask and SendMapTask. The matching MetricaDataCollector accessors get the same treatment, and any helper that still has a numeric name probably needs a look. For sendInstallConversionData and attachConversionListener to be called directly, they must be visible to these task classes. A test should pin down three things. Nothing is sent when no listener is attached or the install is already reported. The retry counter increments on every attempt. A RuntimeException reschedules only while the count is under 20.